FileUtils.doubleToString renders numbers using the device's default locale. On phones set to locales such as German or French, the decimal separator becomes a comma and the grouping separator changes, so the output differs by device. Output should be the same everywhere, with a period decimal point.

doubleToString builds a bare new DecimalFormat(), which picks up symbols from the default locale. The fraction-digit setting for numOfFrac and the grouping flag work as intended, but the separators themselves depend on the locale. That breaks any caller that parses the string back with Double.parseDouble or expects a fixed format. So the cause is the implicit locale, not the digit handling.

The smallest fix is to give the existing format DecimalFormatSymbols.getInstance(Locale.US). The alternatives are constructing through NumberFormat.getInstance(Locale.US) and casting, or passing a pattern. I'd rather keep the current object and all the configuration that follows it untouched. When grouping is true, the separator becomes a comma on every device, which is probably the intended display. I need the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to Locale.GERMANY and check that 1234.5 with grouping off formats as "1234.5", and with grouping on as "1,234.5".